The adapter and decoration classes import Kotlin's runtime helpers and RxJava types under short, meaningless package names like f.u.d.Intrinsics, and call helpers such as g, f and r. Nobody reading the code can tell what a call does. The wanted outcome: every reference uses the real library packages and readable method names, with behaviour unchanged.

Today DividerItemDecoration imports Intrinsics from f.u.d. In i, it calls Intrinsics.g on c, parent and state. Inside the do-loop it calls Intrinsics.f on each child fetched with getChildAt. From the argument shapes, g is the parameter null check and f is the expression-value null check. The sibling adapters also use r just before "throw null", which matches the uninitialized-lateinit throw. I point every reference at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the name strings exactly as they are, so any exception message stays the same. The same applies to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and kotlin.text.StringsKt elsewhere.

Wrapping the short names in local helpers would keep the confusion, so direct calls are better. The file's own i method name and the drawing logic, including the null-divider no-op, stay untouched. The remaining adapters need the same treatment, and the build probably needs the real Kotlin stdlib and RxJava on the classpath. A test should confirm that a null parameter still throws with its original name, and that dividers draw under every child.